Every integration test that checks a node's introspection result builds its own anonymous subclass of the introspector, with a small method that refreshes the introspection and returns the XML. The same boilerplate is copied across GT-SUITE, AVL, ANSA, SolidWorks, NX, Exa, SOMO and others. Tests should be able to get a node's introspection XML with a single shared call.

Right now the GT-SUITE test creates an anonymous `Introspector<GTSuiteNode>`. That subclass exists only to reach `refreshIntrospection(Logger.getAnonymousLogger())` and `getXMLIntrospection()` and hand back the resulting `Element`. The method name varies from file to file: most use `introspect()`, while the SOMO test uses `read()`. That is a sign of copy-paste drift. The imports of `Introspector` and `java.util.logging.Logger` exist only for this purpose. The tests already import `HostRuns` as a shared utility. So I'll add a static generic helper there, probably `introspect(node)` returning `Element`. It will wrap the same anonymous-subclass trick in one place, so the tests don't need access to the protected members.

The helper has to keep the exact behaviour: refresh with an anonymous logger, then return the XML, and let exceptions propagate so the tests' `throws Exception` still works. Its generic bound needs to accept every node type used here: GTSuiteNode, AVLNode, ANSANode, SolidWorksNode, UGSNXNode, ExaNode and SOMOBPNode. It should be whatever `Introspector` is parameterised on, which I still need to check. Callers still create the user data or node directory themselves beforehand. Once the helper is in place, each test drops the two unused imports. The existing assertions on `PARAMETER` paths and the `INPUT_INTRO`/`OUTPUT_INTRO` names are what show the helper returns the same tree as before.